The class `WindowFrameRenderer` is misnamed. It is a stateless button painter that delegates all drawing to the shared `Button1Skin`. It does not draw a window frame, and the name misleads anyone reading the screens that use it for buttons. It should be renamed after the skin it adapts, and every user in the UI should be updated to match.

Today `WindowFrameRenderer` implements `ButtonPainter` and is documented as a stateless adapter over the shared `Button1Skin`. The UI packages also have `Win2FrameRenderer`, `TitledWindowFrameRenderer` and `WindowFooterRenderer`, and those names suggest it is one more frame renderer. That is wrong. `NearbyPlayersWindow` holds one as `buttonRenderer`, and `TaskDetailDialog` passes one straight to `setButtonPainter`. Its job is painting buttons. I'll rename it `Button1Renderer`, matching `Button1Skin` and the `WPanel04Renderer` naming style, rather than some generic "ButtonRenderer". That way the link to the specific skin stays visible.

This is a pure rename with no behaviour change. Each screen still constructs it the same way. `cancel()` in `NearbyPlayersWindow` still copies the field into a local and then nulls the field. Every import, field type, local and constructor call has to follow. That covers the quest dialog, team panel, sweep screens, alchemy, login reward and both stage info panels, plus probably other files I still need to check. A clean compile is the real test. Beyond that, the screens should render their buttons exactly as before.